Dialogs have plain buttons, but the design-system button styles only offer a filled primary button or a plain label. A dialog's plain button needs its own named style, looking like a label for now, so dialog code can say what it means and not borrow LABEL.

ButtonStyle today has two constants. PRIMARY pairs p11_button_primary with p11_button_primary_text, and LABEL pairs p11_button_label with p11_primary_text. A dialog's plain button therefore has to reuse LABEL. That ties its look to the label style and hides the intent at the call site. I am adding a DEFAULT constant with the same drawable and text colour as LABEL, and a doc comment saying it is a dialog's plain button drawn as a label. The enum's doc comment gets widened to name the third look.

Adding a constant is better than aliasing LABEL, because a separate constant can get its own resources later without touching callers. Since the enum gains a value, any switch over ButtonStyle elsewhere probably needs a look for exhaustiveness or a missing case. The same goes for anything that depends on ordinal or values(). A test should check that DEFAULT's backgroundRes and textColorRes equal LABEL's.